Two tests in RadonTest end by checking the database for today's radon appointment, and each keeps the current date in a local variable called `today2`. The name is unclear: it hints that a first `today` exists or that a second date matters, and neither is true. Give these variables a name that says plainly what they hold, so the tests read clearly. Test behaviour must not change.

At the end of both tests, after `waitUntil` confirms one row in `rv_radon_inspection`, I read `DateTimeUtil.getInstance().getCurrentDate()` into a local called `today2`. I then pass it as both the start and end date to `getRadonAppointmentByDate(..., 1)` and assert on the first result. In one test the assertion checks that the notes are "Basement kit". In the other it checks that `getRadon_appointment_id()` is 731. The trailing "2" suggests the variable is a second copy of a `today` value, or that it differs from some other date. In each method the value is simply the current date, used once for both bounds of the query. Whatever the name came from, it now makes a reader look for a twin that may not be there.

I'll rename it to `currentDate`, which matches the getter it comes from. I'll choose that over `today` so it cannot clash with any existing `today` local or field that the "2" may have been avoiding, which I still need to check. The change is purely cosmetic and touches only these two methods, and both uses in each line get renamed. No other file needs changes. The existing assertions stay exactly as they are, so a normal test run should confirm nothing changed.